ActivityTracker2 still logs through the older SdkLog facade, while the rest of the SDK is moving onto Log2. Its warnings, debug lines and forced errors can therefore follow different rules from everything around them. The callback it invokes on the resumed activity also uses a generic `run` method, which is easy to confuse with `Runnable.run`. The tracker should log only through Log2, at the same levels and with the same forced and unforced behaviour it has today. Its callbacks should have an unambiguous entry point. The work it posts to the UI thread should be able to live outside the tracker without changing behaviour.

Right now the tracker reports problems through SdkLog. It calls logWarning when refreshActivity finds no current activity and logDebug when dispatchActivity sees that the activity has changed. It calls logErrorForced in checkUiThread, checkActivity and checkRunning just before each throws IllegalStateException. I want these calls on Log2 with the level and the forced flag kept exactly as they are. A forced error must stay forced, because developers rely on seeing it even when logging is quiet. Log2 is also gaining short names such as warn and notice. I'll keep to the logWarning, logDebug and logErrorForced forms so each call maps one-to-one. I still need to confirm that Log2 exposes all three with matching behaviour.

The callback the tracker runs against the resumed activity is currently invoked as `run(activity)`. Giving it a distinct `runOnActivity(Activity)` entry point stops readers from mixing it up with Runnable. Every implementation of the callback elsewhere in the package has to move to the new name in the same step, or the build breaks. The bracketing with Session.callbackMonitor's start and end calls around the invocation stays where it is.

refreshActivity posts a DispatchActivityRunnable to the UI thread. If that runnable becomes a top-level class in the same package, it can no longer reach a private dispatchActivity. Making the method package-private is the smallest change that allows this. It stays synchronized and is not made public, so the method's locking and its early return when the activity no longer matches are unchanged.

Tests should pin down four things. checkUiThread throws when Settings.dirty is set and the call comes from a thread other than runningThread. checkActivity throws for a stale activity. dispatchActivity does nothing when it receives an activity that is no longer current. A queued callback receives the current activity through its new entry point, with the monitor start and end calls both made.